The app container holds the stock-item DAO but does not serve as the stock DAO itself. Callers that expect the stock DAO contract therefore cannot use it for inserting or deleting stock items, for watching the sorted stock list, or for reading stored stock names. Stock handling should work through the same DAO contract the other data areas now use.

Right now AppContainer is a plain holder. It keeps the database (h1.E_2), a stockItemDao built as B1.b_2 with variant 11, and an ingredientDao built as B1.r_2 with variant 2, and it implements nothing. The recipe and meal-plan DAOs are being moved onto the au.midarex.data interfaces, which means RecipeDao2 implements RecipeDao and SystemIdInfoDaoImpl implements MealPlanDao. Stock has to follow, so AppContainer should implement au.midarex.data.StockDao.

Writes go through h1.i_2.d, the same way RecipeDao2 does its writes. Each write uses a transaction task object whose integer picks the operation: 0 inserts and 1 deletes. observeAll builds a zero-argument statement, "SELECT * FROM stock_items ORDER BY name COLLATE NOCASE", and passes it to h1.i_2.a with the stock_items table, so the result refreshes when that table changes. For stockNames I would rather not write another cursor callable. Instead I cast the ingredient DAO to the new dao.RecipeDatabase and use its strings helper with "SELECT nameKey FROM stock_items". That cast only works if AppDatabase.ingredientDao() really returns that class, which I still need to check. Tests should pin down insert followed by delete, case-insensitive ordering in observeAll, and that stockNames returns the nameKey values.